In the profile ("mine") screen, the avatar code declares a local variable named `pic_path` that hides the class's static `pic_path`. Readers easily mistake which one is meant, and the nearby comment has to explain the shadowing. The user-info network callback has a similar problem: the raw response body is called `data` and the JSON "data" field is called `data1`. I want these names to say what they hold, so the code reads clearly and no one confuses a local value with the static path or the raw body with its payload. Behaviour must stay exactly as it is now.

Today, when the static `pic_path` is non-null, the screen loads a cached bitmap through `TouXiangCache.getphoto`. Otherwise the else branch declares its own local `String pic_path` from `SearchDB.headImageurl(context, "headImg")`, swaps an empty value for the default avatar URL, and hands it to Picasso. Inside that branch the local hides the static field, which stays null. The comment above the branch exists mostly to warn about this. The `run()` block in the user-info callback does the same thing again: it declares `String pic_path = headImg`, applies the `TextUtils.isEmpty` fallback, and loads that value.

Nothing is broken in behaviour. The problem is that the shadowing invites mistakes. Someone editing the else branch could think they are setting the static path, or could add code after the branch that expects the field to be filled. So I'll rename both locals to `headImgUrl`. The name says the value is a server URL, not a local file path. I'll also reword the comment so it says the URL lives in `headImgUrl` and the static `pic_path` stays null there. I'm choosing a rename over reusing the static field, because writing the URL into `pic_path` would change behaviour: a later pass would then treat a URL as a local file for `TouXiangCache`.

In `onResponse` the raw body string is currently `data`, and the parsed "data" member is `data1`. I'll call the body `result` and give the name `data` to the JSON field, since that is what it is. The log calls, the `JSONObject` constructor and the `Gson().fromJson(..., UserinfoBean.class)` call must all follow the new names. The `getString` calls for "code" and "data" stay as they are, along with the 200/105/other branching and the JSONException behaviour when a key is missing.

Edge cases are mainly about name collisions. `headImgUrl` must not clash with the existing `headImg` that the callback assigns from `userinfoBean.getUser().getHeadImg()`. I also need to check that no field or enclosing variable is already called `result` or `data` where the anonymous callback would capture or hide it. The `final String data` is only read inside the `try`, so narrowing the body to `result` changes nothing beyond that. Sibling screens use the same patterns (`vipinfo`, `color`, `message` for the code, a shadowing `pic_path` in the user-info activity). These probably want the same cleanup so the naming stays consistent across the project.

Since this is a pure rename, a test should confirm that observable behaviour is identical. A present local avatar still loads the cached bitmap. An empty URL from `headImageurl` or from the server still falls back to the default avatar. A non-empty URL is passed to Picasso unchanged. A "200" response still fills points, head image and nickname from the parsed `UserinfoBean`. It is also worth asserting that the static `pic_path` stays null after the network branch runs.